In MainActivity, the call object that carries the current-location request to the fused location client has an opaque class name, x13. Readers of the location-fetch code cannot tell what it does. Give it a descriptive name so the flow is readable, with no change in behavior.

In MainActivity I build a CurrentLocationRequest with a 10000L interval, the chosen priority and an empty WorkSource. I put it on a TaskApiCallBuilder with methodKey 2415 and schedule it on fusedLocationClient. The success handler is a SuccessListenerAdapter wrapping a LocationResultHandler. The execute callback is an instance of x13, built with the tag 20 and the request. That name says nothing, while its neighbours (LocationResultHandler, SuccessListenerAdapter, GoogleApiSettings) do. x13 is the piece that actually issues the current-location call, so I'm naming it CurrentLocationCall.

This is a pure rename. I keep the constructor arguments, the integer tag 20, the method key and the listener wiring exactly as they are. Only the import and the single construction site in this file change. The class declaration and every other reference across the project have to be renamed together, and I still need to search for other users of x13. Nothing should need a new test. The existing location-fetch behavior should pass unchanged, and the build compiling is the main check.